The invoice pages misbehave in several small ways. The incoming-invoice import drops rows with an empty description, rejects jobs from 2020 onward, loses cents on large amounts, and lets one bad row, such as an impossible date or an empty amount, disturb the rest. It also removes the year's old rows outside the import's transaction. The old outgoing list stops at the first invoice of a hidden job. The job totals show only that job's share and print the SQL query into the page. Deleting an entry marks its invoice authorised wrongly. A supplier change reports success even when it fails. Each of these should behave correctly.

The importer is where most of the trouble sits. It reads popis and castka through getFirstChild().getNodeValue(), so an empty element has no child and the row throws before it is saved. It parses amounts with Float.parseFloat and setFloat, and a float cannot hold 1234567.89 exactly. Its job parser only takes a first number below 2020 as a year, so "2042/2" never resolves to a job. Worse, "begin" runs only after the year's old rows in db_h_incomming_invoices have been deleted, so that delete sits outside the transaction. Inside the transaction, one failing insert aborts the transaction, and every row after it fails too. I'll move "begin" in front of the delete and use getTextContent, which gives an empty string for an empty element. I'll switch to Double and setDouble and keep only the lower bound of 2001 on the year.

For a failing row I'll set a savepoint before each insert, so a bad date like 2043-02-30 or an empty castka can fail alone and still get its "database insertion failed for id" line. That is the normal PostgreSQL way to keep one failure from poisoning the block. The rest of the loop probably still needs a look, to make sure it rolls back to that savepoint when a row fails. The importer also escapes money_id, supplier and description before storing them. The stored text should be raw, and escaping belongs to the pages that print it. So I'll drop the escaping here and check that the listing servlets escape on output. The search_string echo in ShowOutgoingInvoices and ShowIncommingInvoices also needs escaping, and a regex-special search like "." must not throw.

Several servlets have condition bugs that are easy to miss. DeprecatedShowOutgoingInvoices puts the visibility check in the while condition, so the first invoice the user may not see ends the whole list. I'll move the check inside the loop and skip with continue. DeleteIncommingInvoiceEntry counts the invoice's unauthorised entries, including the one being deleted, and asks whether the count is > 1. Deleting an authorised entry with one unauthorised entry left then marks the invoice authorised. I'll exclude the deleted id and ask for > 0. ChangeIncommingInvoiceSupplier prints the ok tag before it runs the update. I'll print it only when executeUpdate returns more than zero, and a failing update goes through ExceptionHandler as before.

In ShowJobsIncommingInvoices, the total authorised amount tests for null using a subquery filtered by job, but then sums over all jobs. When the cash-book row is authorised to a different job, the total shows 0. I'll make the null test match the unfiltered sum, in both the job branch and the "R" branch. The "query:" line goes to sp.out, which is the response, so it belongs on System.out instead. ShowOutgoingInvoice also writes the number's length into its output, and that line goes.

ShowOutgoingInvoice checks canSeeJobAndItsFirm(jobId) in a branch that only runs when jobId is below zero. I'll pass the invoice's job_id instead, and check whether an account user of their own job now gets can_be_changed. The "paid" flag is decided elsewhere. An invoice whose deposit matches the total to the cent, 33.3 plus VAT against 40.29, should come out paid. That probably needs rounding to cents before comparing, and I still need to find where that comparison lives.

The test should pin all of this down. The import gets a row with an impossible date, an empty description with a large amount on job 2042/2, and an empty amount. The date and empty-amount rows fail alone, and V6 is stored as job2 with 1234567.89. A new account employee owns a job, and the test checks the paid flag, can_be_changed and the escaped comment. It also checks escaped search strings, the hidden-job skip in the old list, totals across jobs with no "query:" in the body, the entry deletion that leaves the invoice unauthorised, and a supplier change to a missing firm that neither says ok nor changes firm_id.